The classes for representation-based entities still refer to the inherited name, items and context_of_items fields and their attribute descriptors by opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Nobody can tell from these names which attribute a line reads or writes, so mistakes in the attribute plumbing are easy to make and hard to spot in review. Every representation subclass should use names that say which attribute they stand for. Behaviour, the stored partial-value layout and the public accessor methods must stay exactly as they are.

In this class, the usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. When setAll gets a null value, it unsets modelRef, nulls a0, calls unsetAll on a1 if it is a CAggregate, nulls a1 and unsets a2. Otherwise it reads modelRef from entityValues[0], and name, items and context_of_items from slots 0, 1 and 2 of entityValues[1]. getAll writes those same slots back. The class's own attribute already has readable names, modelRef and modelRefAttribute. The inherited representation attributes are the only ones left with cryptic names, which makes the setAll/getAll pairing hard to check.

These fields and descriptors are probably declared once on the base representation class. So I rename them there to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Every subclass that touches them then has to move in step, or it stops compiling. That includes this one, CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation, plus others I still need to find with a project-wide search. I could keep the old names as aliases next to the new ones, but that leaves two names for one thing and invites the old style back. A straight rename is mechanical and changes no behaviour, and the compiler catches any place I miss.

The rename must leave everything else alone. The entityValues index differs from class to class: it is [1] here and in the draughting and point-placement classes, but [2] in the solid glyph class. The slot positions 0, 1 and 2 must also stay as they are. The existing comments stress that setAll and getAll must read and write the same slots, so I only swap identifiers and leave every index untouched. The null path keeps its order: members of a CAggregate are unset before the reference is dropped, and contextOfItems still goes through unset_instance. Where modelRef appears, it stays where it is.

Because the compiler enforces the rename, the real risk is a mix-up between two similar names, for example passing the items descriptor where the context one belongs. A test should do a setAll/getAll round trip on a representative subclass and check that name, items and context_of_items land in the expected slots. It should also check that the usedin helpers find referencing instances through the right attribute, and that attributeId and attributeDescription return the same EAttribute objects as the id and description attributes of representation in the dictionary.